Uploading attachments from the details screen can go wrong. When every image is already uploaded, the upload step keeps picking images and never gets to the audio files. When an upload request fails, the dialog closes but nothing tells the screen or its listener, so the flow just stalls. Uploads should go through images and then audio, and failures should be reported to the screen and its listener.

Right now the upload step checks only whether mImageList is non-empty. If the images are all uploaded, it still takes the image branch and sends one of them again, so the audio branch is never reached until the image list is empty. It also works out a wrapped index as mCurrentUploadIndex modulo the list size, but it passes the raw mCurrentUploadIndex to upload(). The file that was sent and the index handed downstream can then differ: with index 3 and two images, it sends image 1 but says 3. I'll add a condition so the image branch runs only while some image is still not uploaded, using an isUploadedAll check on mImageList. I still need to confirm that it reads the uploaded state the way I expect. In both branches I'll also write the wrapped index back into mCurrentUploadIndex and pass that same index to upload(), so the state, the file sent, and the index stay in step.

In getRequestParams, newPath starts as null and only the Music branch sets it for certain. Starting it at the file's own path means a path is probably always sent, even if the other branch doesn't replace it. In the failure callback I'll call onUploadFailed() and notify mOnUploadListener, guarding against null, in the same way onUploadStart is sent. A test should check that audio uploads once all images are done, that a stale index wraps consistently, and that a failed request reaches the listener.